The "get beans" page (reached from the earn-beans entry) shows an empty list today. The score-tasks reply is passed along as an opaque object, and nothing is drawn from it. Doctors should see how many beans their finished tasks have earned, each task with its bean reward, and whether it is done. That way they know what to do to earn more.

Right now BeansInfo is an empty class, so the /score/tasks reply carries nothing the page can read. ACGetBeans sets a LinearLayoutManager on its RecyclerView and calls viewModel.pullData(), but it never sets an adapter and never observes the result, so the list stays blank. First, BeansInfo has to become a data class with a score total and a nullable list of tasks, each with a name, a score and a done flag. Second, the activity needs an adapter: a title row showing "当前微豆：" plus the total, then one row per task showing the name, "+N微豆" and 已完成 or 未完成. It redraws when viewModel.beans changes. I reuse the existing title and content item bindings rather than adding new layouts. When the value or its task list is null, the count is zero, so nothing binds before data arrives.

The test in MeScreensTest signs in and opens the page through PageInterceptor.openGetBeans, then waits until the task names 完善个人信息 and 完成执业认证 appear. It then checks the header total 当前微豆：60 and the per-task rewards +10微豆 and +50微豆. The test server probably needs to return those tasks for that account, and I still need to check that it does.